The policy status filter offers only the statuses the server returns, so once a user picks one there is no way to go back to seeing every status. Add an "all statuses" choice ahead of the real statuses. It must also be there when the list is loaded from cache.

Today PolicyStatusObserver.onNext clears viewModel.statuses and fills it with the server's commonDicts. It then replaces the "policy_status" cache entry with the JSON of those same commonDicts. I'll put a CommonDict("全部状态", "") at the front of the list, with an empty value meaning no filter. Inserting it only in memory is not enough, because a cached load would then show the list without it. So I'll serialize viewModel.statuses, which now includes the "all" entry, rather than the raw server list. A cached load then selects that first entry by default, and a comment should say so.

The other choice is to prepend the entry wherever the cache is read. I'd rather not split the rule across two places. It also risks the entry appearing twice if some reader already prepends. The code that reads the cache still needs a look: it should not add its own "all" entry, and it should treat an empty value as "no status filter". A test should check that after onNext the list starts with 全部状态, the cached JSON holds the same list, and choosing that entry requests unfiltered policies.